The bookmark-loading path in DialogDismissListener still uses the old rejection-consumer class from the `callbacks` package. Other files have moved their error handlers out of that package. This listener should use the shared error callback in `app.errors` so the old package can go away without breaking the dialog.

For kinds 4 and 5, the listener fetches `getBookmarksWithFlag(true)`. It registers a `ResultConsumer` for success and a `RejectionConsumer(23, new DispatchingCallback(7))` for failure, then dismisses the dialog. That rejection handler is imported from `callbacks`. The related change in `VideoItemFetcher` moves to `app.errors.ErrorCallback`, and `VideoPlayer` moves to `app.adapters.ErrorCallbacks`, so the `callbacks` package is being emptied out. I switch the import and the construction to `app.errors.ErrorCallback`. It takes the same `(int, callback)` shape that `VideoItemFetcher` already uses with `ErrorCallback(14, actionHandler)`. I keep the local name so the rest of the block stays untouched.

I still need to check two things in `ErrorCallback`. First, that it accepts the `onRejected` parameter type. Second, that its handling for selector 23 matches what `RejectionConsumer` did for 23. Otherwise a failed bookmark fetch would dispatch differently. A test should force the deferred to reject and confirm that `DispatchingCallback(7)` still fires and that the dialog is still dismissed.